The WeChat sign-in test invents a random auth code. The WeChat entry screen is now expected to trade the code with WeChat's sign-in service for tokens and then fetch the user's nickname. A made-up code would not match any user there, so the test would stop reaching the platform login. The test needs to send a code that stands for this device's WeChat user.

Right now `weChatLogin` taps `md_login_wx` and builds a `SendAuth.Resp` with code "wx" plus `System.nanoTime()`, `ERR_OK` and state "@123". It passes that response to `MKWXEntryActivity`. That only worked while the entry activity got its tokens from the in-process `WXOAuth.accessToken` helper. The activity now uses `MDAsyncHttpClient` to call WeChat's access_token endpoint with the code, then calls the userinfo endpoint with the returned access_token and openid to get the nickname. In tests those calls probably go to the stub `PlatformServer`. That stub can only answer for codes it knows.

So the test should ask `PlatformServer` for a code tied to a user, instead of making one up. I'll key that code on the device's `Settings.Secure.ANDROID_ID`, read through the app's content resolver, because that is this device's identity. I could make the stub accept any code, but then the openid and nickname would not belong to a known user, and the test could not check who ended up logged in. Under Robolectric the ANDROID_ID may be null or fixed. I still need to check that the stub builds its code from the same value the test reads. The HTTP replies now arrive asynchronously, so the test probably has to let queued work finish before it asserts. The test should confirm that the flow ends in the platform's login for that device's WeChat user.